In SearchViewAdapter, the method that applies a node's check state builds a log line of its children's check states in a buffer called `str`. The name says nothing about its contents. It should get a descriptive name, as in the similar naming cleanup going on across the view holders, so the method reads clearly. Behavior must not change.

The method calls applyCheckState on the node with 1 or 0 depending on isChecked. It then walks node.getChildren() and appends each child's name plus " checked : " and whether getCheckState() == 1. It logs the result through Timber with the "pick : %s" format and calls notifyDataSetChanged. The buffer is named `str`, which only repeats its type. I'll rename it `picked`, which fits the "pick" log tag and says what the buffer collects. That matches other renames in this pass, such as `str` becoming `hint` and `stateText`, and `view2` becoming `clickedView`.

This is purely a local rename. The variable never leaves the method, so no callers or other files need edits. The appended text, the log format, the order of calls and the final notifyDataSetChanged all stay the same. No new test is needed. If there is an existing test, it only needs to confirm that the logged string and the child check states are unchanged.